The filter-bar code in the medicine list and hospital ranking fragments switches on bare numbers 0, 1, 2 and 3 to decide which header arrow rotates. The reader has to remember that 0 means category, 1 sort, 2 filter and 3 type filter. We want each case to say which header it means, so mismatches are easy to spot and future edits stay consistent.

In MediChildFragment, rotateArrowUp and rotateArrowDown take a filterPosition and switch on literal integers. 0 animates ivCategoryArrow, 1 ivSortArrow, 2 ivFilterArrow, and 3 type_image. HosRankingFragment has the same pattern for 0–2, both in its arrow-rotation methods and in the click handler that sets title colours and adapters. The meaning of each number lives only in the reader's head, and nothing ties it to whatever code passes the position in.

I will replace each literal with a named constant: POSITION_CATEGORY, POSITION_SORT, POSITION_FILTER, and POSITION_TYPE_FILTER for the type filter. These must be compile-time int constants, or the switch labels will not compile. Their values must stay 0, 1, 2 and 3, so that the callers and lastFilterPosition keep working. I still need to check where the constants live; a shared place would let both fragments use them. Then I'll check the other callers that pass raw numbers. Behaviour should not change, so a test only needs to confirm that each position still rotates the same arrow.